In the notes feed, rows can show information from a different note once the list has been scrolled. A note with no place may show another note's place. A note that is not a milestone may show a milestone date. The delete and share labels may also go missing. The list reuses row views, and a reused row keeps whatever its last note set. Every row should show only its own note's place, and its milestone date only when it has one, with delete and share always visible. Otherwise users see wrong facts about their notes.

The feed is `SuishoujiActivity` with its `R.id.list_suishouji` ListView. Each row has a content text, a place, a status date and delete and share labels. I suspect the row binding only sets or shows the place and the milestone date when the note has them. It probably never hides or clears them otherwise. A recycled view that once held a note with a place would then keep that place visible for a note without one. The same goes for `txt_status_date`. The adapter still needs a look to confirm that each optional view is set on both branches.

To catch this I want a test that forces recycling. I save ten notes with a mix of data: even-numbered notes get a place, and notes whose number is divisible by 3 get special status 1. Then I step the selection from 1 to 10 so that rows scrolled away are bound again to other notes. On each visible row that has a content view, I read the note number from the content text after the "note " prefix. From that number I work out the place and date each row should show. A small helper returns a view's text only when `isShown()`, or null otherwise, so a hidden view counts as absent. The milestone date is compared against today in yyyy-MM-dd, since the note is saved today. Rows without a content view, such as a header or footer, are skipped.

The test also pins the "删除" and "分享" labels, so a fix that hides views cannot leave them hidden on reused rows. I keep it in `NotesTest` next to the existing feed tests and reuse `AppHost` for signing in, saving notes and starting the activity.